Two problems show up in batched requests on non-special platforms. First, when two request configs are equal, results are matched to the wrong request index. Second, common request parameters carry the pageName of whichever page first built them, so later pages report the wrong page. Each request should report its own position and its current page.

In the batching path, `configs.chunked(5)` groups the configs and each one's index comes from `configs.indexOf(config)`. That returns the first match, so when a config equals an earlier one, both get the same index. The later slot is never filled correctly and the earlier one may be tagged twice. The fix is to take the batch number from `withIndex()` and compute `batchNo * 5 + i`, where 5 matches the chunk size. This also drops a linear search per element. The last batch may be short, but the formula still holds. A test should send duplicate configs across more than one batch and check that each result carries its own position.

In `buildCommonParams`, `cachedHeaders` is built once, by the first CommBind to call it, and then shared. Anything page-specific in it goes stale. I don't want to drop the cache, because channel and device values really are global. So I'll set `params["pageName"]` on every call from `commBind.moduleManager.pageName()`, after `putAll`, so it overrides any cached value. I'll update the comment to match. A test should call it from two CommBinds with different pages and assert that each one gets its own pageName.